The settings screen shows the download folder as the summary of the "download_pref_path" preference. Deep paths ending in FROG_MEDIA should appear in a shortened form. No test checks this summary text, so a regression in how it is shortened would go unnoticed.

The settings test class already seeds PATH_FOLDER in the default preferences, then builds an activity and checks how it reacts, for example when the directory picker starts on a missing folder. Nothing checks the text that SettingPreferenceActivity puts in the summary of "download_pref_path". The summary logic probably derives that text from PATH_FOLDER when the screen is built. I still need to check exactly where, so I know the value has to be in the preferences before setup.

I will follow the same pattern as the other tests. I commit PATH_FOLDER as "/mnt/sdcard/a/b/c/d/FROG_MEDIA/", build the activity with setup(), find the preference by key, and assert that its summary equals "/mnt/sdcard/../../FROG_MEDIA/". I compare the exact string rather than something looser, such as "contains FROG_MEDIA". The exact string pins three things: the leading folders that are kept, the "../../" marker, and the trailing slash. This one case only fixes the behaviour for this depth. Shorter paths may be left as they are, and I should look at that before adding more cases.